The payment verification screen can show an error before verification has actually failed, so people see a false error while the page is still checking. While verifying, it should show only the verification title and a disabled Continue button, with no error message.

Today the payment link test opens the payment verification page and waits for the info_payment_verification_title text. It checks that the clickable ancestor of "Continue" carries SemanticsProperties.Disabled, then taps "Done" and expects the navigator to leave PaymentVerificationRoute. Nothing in it checks that errors_error_occurred stays off the screen during that state. A premature error is probably coming from the screen reporting a failure or its initial state as an error before any result arrives; the fix to the screen's state handling still needs a look.

I want the test to fail if the error text shows while the page is verifying. I'll check that at the same moment as the disabled-button assertion, using shown(...) == null and putting screenText in the message so a failure shows what was on screen. The Done path that follows stays as it is.